In the quest code, claimReward and idsOfType use placeholder local names (flag, tmp) that hide what the values are. The locals should have descriptive names so the state check and the type filter read clearly. Behaviour must stay exactly the same.

In claimReward, the result of getState(template) sits in a local called flag. The next line compares it to 2, and the comment explains that state 2 means finished and state 3 means closed, so "flag" misleads anyone reading the code. I'll call it state. In idsOfType, the Vector named tmp collects every row index whose column 1 equals the requested type, so matches is the better name. Neither method uses any other local that could clash with these names.

This is only a rename. The condition state != 2, the message "Nhiệm vụ chưa hoàn thành!", the -1 return, and the way each index is wrapped in an int[] and then copied into result all stay as they are. I'm not simplifying the int[] wrapping in this pass. The same kind of renaming is happening in neighbouring classes. Existing tests for claimReward on unfinished quests and for idsOfType filtering should pass unchanged.